When a vote notification is opened, the main screen reads the participant id from the launch arguments using its own private copy of the key name, which duplicates the key the push service writes. If either side is renamed, the id silently stops arriving and the app no longer opens the voted participant. Both sides should share one definition of the key.

Right now MainViewModel has a private EXTRA_PARTICIPANT_ID holding "participantId", with a comment saying PushMessagingService puts that extra in the launch intent. onNewArguments looks the id up under that name, converts it with Long.valueOf(String.valueOf(id)), and leaves participantId null when there are no arguments or no value. The risk is that the key string lives in two places. Nothing ties them together, so a rename or typo in either one would break the deep link with no compiler error.

I want PushMessagingService to own the key as a public constant, KEY_PARTICIPANT_ID, and have the view model import it and read with it. The local constant goes away. The service probably needs that constant added or made public, and it should write the intent with it too, which still needs a look. The null handling and the String-then-Long conversion stay the same. That conversion copes with the value arriving as a string or as a number. A test should open the screen with arguments built from PushMessagingService.KEY_PARTICIPANT_ID and check that participantId is set. It should also check that missing arguments give null.